The app has no way to learn that a newer build has been published. When the gateway announces one, with its version, package link, release notes and whether it is mandatory, the app should read that information, so users can be offered the update and install it.

Right now fetchGateway parses only the flat string fields a, p, d, m, t and e. It fills the remaining five GatewayInfo slots with null, null, null, null and false. So even when the gateway response carries version data, the update flow's check always gets a null versionCode and apkUrl, and it never offers anything. The gateway groups the release under a nested "update" object, so I read that object separately, only when it is a JSON object. I do not look for these keys at the top level. For strings I reuse the same primitive-only guard that field uses.

Edge cases matter. A missing "update" object leaves every one of these fields null, except mandatory, which reads false. A versionCode that is not numeric becomes null through toIntOrNull. Mandatory goes through String?.toBoolean, so a missing value reads as false and only "true" in any casing counts. Existing behaviour stays the same: the result is still dropped when authDomain is null. A test should confirm that a stub gateway offering a newer version yields the expected UpdateInfo, meaning its version name, notes and non-mandatory flag.